The review edit screens, for supplier and product reviews, pass an OrderReviewItem to the repository's updateReview, but the repository still expects the old EditForm type. Editing an existing review therefore does not line up with what the view models send. The repository should accept the item the screens already hold, so that updating a review with new photos, videos, a rating, template ids and the anonymous flag works end to end.

Right now updateReview in ReviewRepository takes an EditForm. It splits post.media into photos and videos using the boolean in each pair: true means photo, false means video. It takes post.score as the rating and signs only post.content. The supplier and product view models now hold an OrderReviewItem and call updateReview with it, keyed on review.reviewId. So the repository has to accept that type. Adding a mapping from OrderReviewItem to EditForm in each view model would duplicate work, so I'm switching the parameter type instead. On the item the fields have different names. The pending uploads live in mediaUpload, with the same pair convention, and the score is rating. photos, content, templateIds and anonymous keep their names, but I still need to check that they have the same types on OrderReviewItem.

The paging source also needs the DAO call renamed from getReviews to queryReviewUploading. I should confirm that it returns the same paging source type. Edge cases: an empty mediaUpload should skip the upload, as the existing isEmpty guard already does, and a null photos should still fall back to an empty list. A test should check that photos and videos are split correctly from mediaUpload, and that rating ends up as the score in UpdateReviewBody.